The pager screen that shows saved status images and the code around it are hard to read and maintain because of meaningless names. Locals are called `source2`, `destination2`, `string`, `imageView1`, `imageView2` and `imageView5`. The shared list of image paths has an opaque name. The selection click handler for the WhatsApp Business tab is called `DeleteClickListener2`, even though it handles both delete and save. I want these renamed so each name says what the thing is. Behaviour must not change: copying, the pager contents and the button wiring should work exactly as before.

The page viewer does three things that matter here. `copyFile` opens a `FileChannel` on the source and one on the destination, transfers the whole size, asks the media scanner to index the result, and closes both channels in a `finally`. `copyRecursively` walks the child names of a directory and recurses into each one. `onCreate` loops over `PathStore.PATH_FILER`, decodes each path to a bitmap, wraps it in a `SubsamplingScaleImageView`, and then looks up the favourite, similar, left, right, menu and close buttons. None of this logic is wrong. The problem is that the names do not tell a reader which channel is which, what the loop string holds, or which `ImageView` is which button.

My plan is pure renaming. The channels become `sourceChannel` and `destinationChannel`. The loop element becomes `childName`. The three anonymous image views become `favButton`, `simButton` and `closeButton`, matching the view IDs they are found by. I'm keeping the control flow exactly as it is: the `while` loop with a manual index, the null checks before `close()`, and the order of the `findViewById` calls. I could also convert the loop to a for-each or the `finally` to try-with-resources, but that mixes a behaviour-neutral cleanup with structural changes. I'd rather keep this step reviewable as names only.

The path list on `PathStore` is a shared static. Renaming it to `IMAGE_PATHS` means changing its declaration and every reader and writer across the project, not just this activity. I still need to search for all uses of `PATH_FILER`, including whatever fills the list before this screen opens. The comment in `onCreate` that names the field has to follow the rename, or it will point at something that no longer exists.

The same applies to `DeleteClickListener2`. It is constructed in `WhatsAppBusinessFragment` with kind 0 for the delete button and kind 1 for the save button. `TaggedDispatcher` casts its value to that type in `execute` to reach `fragment.selectedFiles` and `fragment.context`. I'll rename the class to `BusinessSelectionListener` and update the import, the casts and both constructor calls. The kind arguments stay as they are so dispatch still lands in the same branches. Any other references to the old class name probably exist elsewhere and need checking too.

Edge cases are mostly about not changing anything by accident. The guard `this.index < ...size()` must keep its exact comparison so the pager gets one view per path. The parent-directory and `createNewFile` checks in `copyFile` must stay before the `try`. The null-guarded closes must stay in the same order. A Java rename of a static field or class fails to compile if a reference is missed, so the compiler catches most mistakes. Comments and strings do not get that check, so I'll grep for the old names as well.

For tests, the useful thing to pin down is that behaviour is identical. Copying a file with `copyFile` should produce a destination with the same bytes and create missing parent directories. `copyRecursively` should reproduce a nested directory tree by child name. The pager should hold as many image views as there are entries in the path list. In the business fragment, the delete and save buttons should still trigger their respective actions on the selected files.